When subtitle search results come back, the language picker dialog in SearchResultHandler is built by writing straight into AlertDialog.Builder's internal params and by calling single-letter builder and dialog members. This ties the code to androidx.appcompat internals that carry no public contract, and it is hard to read. The dialog should be built only through the public AlertDialog API, with the same behaviour as now. The toast helper import should also point at the toast package.

Today the handler builds an AlertDialog.Builder and reaches into builder.a, an AlertController.AlertParams. It sets p to the adapter, q to null, w to -1 (the comment says no row starts checked), v to true, k to false and m to the dismiss listener. It then calls e, d, c and h on the builder, and reads the positive button through resultDialog.e.k. Read by position and comment, these mean: single-choice items with no checked row, a title, positive and negative buttons, not cancelable, an on-dismiss listener, show, and then the positive button. The fragile part is everything that depends on AlertController and on field names that are unclear. I will switch each one to its public counterpart: setSingleChoiceItems(adapter, -1, null), setTitle, setPositiveButton, setNegativeButton, setCancelable(false), setOnDismissListener, show(), and getButton(DialogInterface.BUTTON_POSITIVE).

The resource ids stay as they are. Once nothing uses AlertController, its import goes. I still need to check that setSingleChoiceItems with a ListAdapter and a null listener leaves the adapter's own click handling and the OK-enable logic as they are. The existing null check on okBtn stays. ToastHelper now sits in the toast package, so the import moves from app.core. A test should pin down four things: OK starts disabled, no row starts checked, tapping outside does not dismiss, and both buttons run their listeners.